The popup menu's click callback is named `onBindItem`, though it fires when a user taps a menu entry, not when a row is bound. That misleads anyone writing or reading a menu handler. The callback name should say it handles a tapped popup item, in every adapter that uses the menu.

Right now `onBindViewHolder` in `PopupMenuAdapter` sets the label text and installs a click listener on `itemView`. That listener calls `listener.onBindItem(holder, holder.getAdapterPosition())`. So despite its name, `onBindItem` never runs during binding. It runs only on a click. The `OnPopupItemBindListener` interface carries that one method. Its implementers in `VodSeriesListAdapter`, `VodSeriesListAdapter2`, `VodSeriesListAdapter3` and `ReminderAdapter` each dispatch on the tapped label. A reader who expects bind-time work is misled.

I am renaming the method to `onPopupItemClick` and leaving the interface name alone. This keeps the change small, because callers only need their override renamed. Every implementer has to change at the same moment, or compilation breaks. I will also update the comment in `VodSeriesListAdapter` that points at the dispatch method, which currently calls it `onBind`, so that it names `onPopupItemClick`. Behaviour stays the same, including the use of `getAdapterPosition()` at click time. The existing click-to-action flows are enough to check that each menu still triggers its action.